Some comments in the game loop misdescribe the code. The help-page clamp comment says the page can reach the record count, but it actually stops at the last page. The save-slot comment calls the slot value a level. The comments should match the code so readers aren't misled.

When the help page advances, `GameUtil2.helpPage` is incremented. If it reaches `GameUtil2.lastPage + 1` or beyond, it is set back to `lastPage`. So the page never goes past `lastPage`, and there are `lastPage + 1` zero-based positions. The comment above this says `helpPage` can reach `recordCount`, and the short Chinese note calls the value a record count (记录数). Both describe a bound the code does not use. I am rewriting the English comment around `lastPage` and changing the note to 最后一页 ("last page"). I am not changing the comparison, because the clamp already behaves correctly.

In the save branch, a slot counts as occupied only when `indexIds[slot]` and `indexTimes[slot]` are both positive, and an occupied slot returns true without being overwritten. The comment calls the first value a level. `indexIds` probably holds a map id, so I am naming it that way.

No logic changes in this file, so there is nothing new for a test to cover here.